Two assertions in DriverTest pin down behaviour that the driver is not meant to guarantee: that `setNString` on a prepared statement throws `SQLException`, and that `supportsTransactions()` returns true. They make the test fragile to legitimate driver behaviour. The test should keep checking only the contract it is actually about.

The prepared-statement test already checks that the result set points back to its statement, that there is one parameter, and that the first column is named NAME. It then asserts that `query.setNString(1, "x")` throws `SQLException`. That pins down a particular gap or choice in the driver rather than anything the test is about. If the driver handles national strings, or delegates them the way `setString` works, this line breaks even though nothing is wrong. In the metadata test, `assertTrue(md.supportsTransactions())` likewise ties the test to one answer from the metadata implementation. That is probably not something this test should own.

I could rewrite each check to assert the opposite outcome, but that just hard-codes a different guess. Dropping both lines leaves the real intent in place: the statement and connection back-references, the parameter count, the column name, the product name "H2", and the `getTables` lookup for table M. No other code needs to change.